The Robolectric tests for goods baskets and the other screens open activities and dialogs, wait for data, and click through them. They never actually render what they open. A fault that only shows up when a screen or dialog is measured, laid out and drawn therefore goes unnoticed, even when the clicking logic passes. I want each screen and dialog that these tests reach to be rendered once it holds its real content. That way a rendering failure breaks the test at the step where it happens, which matters because these screens are what users see.

In this basket test, the flow goes through several screens in turn. It opens the baskets list and taps the fab to get the basket-type dialog. It scans into the positions screen and waits until `queryBasketItems` returns one row. It scans in the item editor and opens the date picker from `_tInfoList`. It refreshes the baskets list, sends the document, and checks the sent lines in the verify screen. Each of these is built with `setup()` or appears through `ShadowDialog`, but none is drawn. Views are only looked up and clicked, so adapters' row views and any layout or draw code run only in part, if at all.

The question is when to render. One option is a single hook where activities are built. That is the wrong moment here, because most screens fill asynchronously. Rendering right after `setup()` would draw an empty list or editor and prove little. So I render at each point where the test has just confirmed the content is present. For the new-basket dialog, that is after the fab click and before its spinner is used. For positions, it is after the `waitFor` on the item count. For the editor, it is after the scan. For baskets, it is after the list count becomes positive. For verify, it is after the line asserts. Each render also comes before the next click that may finish the activity or replace the latest dialog.

The same pattern probably has to go into the other tests that touch dialogs and activities, such as login, goods info, printer settings, order control, pickers and customer orders. It also needs one shared helper in TestSupport for an activity and one for the latest dialog. That helper has to force measure, layout and a draw onto a canvas, and let any exception propagate so the test fails. It should cope with a dialog that has only just appeared, which is why the dialog render sits after the relevant click or wait. The tests then pin down that every screen draws cleanly in its populated state, without changing any existing assertion.